League rows in the list are too tall, so only a few leagues fit on screen and the list looks padded. Each league row should stay compact, under roughly 64dp high, and the UI test should catch any regression in row height.

The test already waits for "CS:GO Masters League" to appear. It checks that the date range shows in the expected pipe-delimited format and that the title is drawn whole. It says nothing about how tall a row is, so a layout that inflates row height passes unnoticed. I want the check to measure the row itself, not the text view. So I find the view holding that text and walk up the parents until the next parent is a RecyclerView. That gives me the item view whatever nesting the row layout uses.

The bound is 64 times the display density, so it holds across screen densities instead of being a raw pixel count. The assertion message includes the measured height in px, so a failure shows how far off it is. The walk assumes the text sits inside a RecyclerView. If it ever doesn't, getParent eventually fails the cast at the root, which is a loud enough failure. The row layout probably needs tightening too.